In the vendor profile screen, the open-hours check still calls the parsed closing time `professionalCloseDate`, a name apparently carried over from professional-profile code. It misleads anyone reading vendor logic. Rename it to a plain close-time name with no change in behaviour.

The method builds an "hh:mm a" SimpleDateFormat and parses openTime, closeTime and currentTime into Date objects. It returns true when the current time is at or after the open time and at or before the close time. The closing value lives in a local called `professionalCloseDate`, which looks like it was copied from a professional profile screen. In a vendor fragment the word "professional" suggests a different entity's hours, even though the value is just closeTime parsed. I'm renaming it to `closeDate` so it pairs with `openDate` and `todayDate`.

This is a pure rename of a local, so the comparisons stay as they are: `>= 0` against the open date and `<= 0` against the close date, with ParseException still caught. Nothing outside the method can reference the local. Existing behaviour checks, such as a time exactly at open or close counting as open, should pass unchanged. I'll look through other files for similar copied naming.